The card-type enums and the API client are imported from several different packages across the template and video fragments. The same concepts show up as core.enums, data.enums and model.enums, and some fragments use an older pair named CardFormat and EventType. The API client also comes from more than one location. The goal is for every screen to refer to one shared pair of card-type enums and one network client. The detail list fragments need to agree on what they store and read back from their arguments, so one screen can pass card types to another without mismatches.

In TemplateDetailsListFragment, the two card-type enums come from the core.enums package. The parent type is ParentCardType and the child type is CardType. ApiClient is imported from span.api. The fragment holds a parentCardType field and takes it as a parameter of its static factory. In onCreate it reads the field back with getSerializable under ARG_PARAM_PARENT_CARDTYPE and casts it. The sibling fragments are in the same situation, each with its own copies. VideoTemplateDetailsListFragment uses data.enums, HomeFragment uses model.enums, and TemplateViewPagerParentFragment uses CardFormat and EventType. Values are passed between these screens through Bundles as Serializable. If the types don't line up, the mismatch only shows up at run time, as a failed cast when the receiving fragment reads its arguments.

My plan is to point everything at common.enums, using CardType for the child type and CardType2 for the parent type, and to import ApiClient from the network package. The other fragments are moving to these same types, so this one has to match. If I kept ParentCardType here, the factory signature would no longer accept what the pager or home screen passes in. I am changing the field, the factory parameter and the cast in onCreate together. The argument key names stay the same, so the Bundle layout does not change. I also considered a thin adapter that maps the old enums onto the new ones, but that would keep both type families alive, which is the problem I'm trying to remove.

Every caller of newInstance still needs a look to confirm it passes the common enums. I also need to check that the old packages have no remaining users before anyone deletes them. A test should build this fragment through its factory with a CardType2 and a CardType. It should then confirm that onCreate restores both values without a ClassCastException.